When several orders have saved chat info, connecting chat for a specific order uses the user info of whichever entry with details comes first, not that order's own. The connection should use the order's own details, and the general chat user info should reflect the most recently saved order.

Right now `chatUserInfo` walks `chatInfos.values` in iteration order and returns the first entry that has `details`. `connectChatFor(orderId)` checks `contains(orderId)` and then passes that same `chatUserInfo` to `connectToChat`. So with multiple orders stored, the connection can carry another order's user info, usually the earliest or default entry. The fix for `connectChatFor` is to look up `chatInfos[orderId]` directly and map its `details` with `toChatUserInfo()`. If that order has no details, it passes null rather than borrowing another entry's info.

For the general getter, I iterate `chatInfos.values.reversed()` so the last saved entry with details wins. That relies on the map keeping insertion order, which probably holds for a default Kotlin map but still needs checking where `chatInfos` is built. Re-saving an existing key may not move it to the end. Tests should cover two orders with details where connecting for each passes its own info, an order without details that passes null, and the getter returning the later entry.